The Misskey timeline code names its note type with an unclear identifier, `v_2`, imported from `fw`. The copy selection dialog presenter, its state, and the dialogs and view model around it should all use the named `Note` entity from `misskey4j.entity`. Then the code reads clearly and refers to one consistent note type.

Right now `showCopySelectionDialog` takes a `v_2` and passes it into `MkyCopySelectionDialogState`. The dialog composable, `generateCopyText`, and several other dialog states (long-click menu, debug menu, renoted users, channel quote, search-around) all type their note as `v_2` too. `MkyTimelineViewModel` pulls in a tangle of imports: `fw.v_2`, `MkyNote` from two packages, `b_2`, several `MisskeyUser` imports, and a few others with unclear names. That makes it hard to tell which type is meant where.

I'm switching every one of these signatures to `misskey4j.entity.Note`, and the user parameter to `misskey4j.entity.User`. A local typealias would hide the mess rather than clear it up, so I'm not using one. This has to happen in all the files at once, because the presenter builds the state and the state feeds the dialog, so the types must match along the whole chain. The existing calls like `note.b()` and `note.d()` stay as they are. Whether they still resolve against `Note` needs a look. The check that matters is compilation, along with a test that showing the dialog sets a state that holds the same note and instance name.